The test that opens the about screen from the main drawer checks only the toolbar title and that the container holds a CustomerSupportFragment. It never checks what the user reads there. It should also confirm that the screen shows the app version text and the rate-the-app option, so that a regression in that content gets caught.

Right now the test navigates from main to the FeedbackActivity. It asserts that the support action bar title matches R.string.new_drawer_about_app and that the fragment in R.id.container is a CustomerSupportFragment. That proves the right screen and fragment load, but the fragment could render empty or with the wrong labels and the test would still pass. I want to assert on visible content. The test class probably already has a helper, texts, that collects the strings on screen for an activity, so I reuse it on about rather than looking up individual views by id.

I check two strings with containsAll: "Versão 2.26.0" and "Avalie o aplicativo". I pass them through Arrays.asList, which needs a new java.util.Arrays import. The version string is hardcoded, so this assertion will need updating on every version bump. I accept that because it also pins down that the real version gets rendered. Using containsAll keeps the check independent of the order and count of the other texts.